WithGarantiViewModel stores its checkout repository under the unclear type a_2. The other checkout view models take a CheckoutRepository. This one should be typed the same way, so its dependency reads clearly and matches its siblings for injection and use.

Today WithGarantiViewModel extends BaseViewModel and takes a single constructor argument of type a_2 from the yh package. It passes that argument to Intrinsics.checkNotNullParameter and stores it in the public final field checkoutRepository. The field name shows the intent, but the type is unclear and does not match DeliveryViewModel or PaymentViewModel, which both take tr.galmerex.core.repository.checkout.service.CheckoutRepository. Those two now also make the repository public, and this field is already public.

The fix is to change the import, the field type and the constructor parameter to CheckoutRepository, and keep the null check and the final assignment as they are. I prefer this over an adapter or a cast, because the name already says which interface is meant. Anything that builds this view model or reads checkoutRepository probably has to pass or expect CheckoutRepository now, so those call sites still need a look. A test should confirm that the constructor stores the same instance it is given, and that a null argument still fails the Intrinsics check.